After a normal login through the Baidu/DuoKu SDK, the login info built for the game has no uid. It stays null unless an account switch has happened. The uid of the signed-in user should be set right after an ordinary login as well, so the game always knows who is logged in.

When the login message is parsed, the code splits it on "|" and builds a LoginInfo. It sets the uid from the `uid` field and the sid from the fourth part of the message. The comment there says plainly that this field is only filled on account switch, so after a plain login `setUid` gets null. The success branch of the login callback already reads `BDGameSDK.getLoginUid()` to build the "uid|accessToken" string. It just never stores that value in the field.

The smallest fix is to assign `uid` from `BDGameSDK.getLoginUid()` in that same success branch, next to the existing read. The comment on the LoginInfo code should then say the uid comes from login or account switch. I could instead take the uid from the split message parts, but the field is already the single source used on switch, so filling it on login keeps one path. Whether the field should be cleared on cancel or failure still needs a look. A test should log in without switching and check that the uid reported back is the SDK's login uid.